The DAO that stores physical activity goals, with their components and choices, is typed as `EventDao`. That name says nothing about what it holds and makes the goal code confusing to read. The interface should carry a name that matches the physical activity goals it manages. Behaviour must stay the same.

`PhysicalActivityManagerImpl` takes its `goalSource` as an `EventDao`. That interface extends `BaseDao<PhysicalActivityGoalEntity>`, and its only implementation is `PhysicalActivityGoalDaoImpl`, so the name hides the one thing the type is for. I'll rename the interface to `PhysicalActivityGoalRoomDao`, which fits siblings such as `PhysicalActivityRoomDao` and `PhysicalActivityComponentRoomDao`. The alternative of adding a new interface and keeping `EventDao` as an alias would leave two names for one thing.

The rename touches every reference to the type. That means the interface file itself, `PhysicalActivityGoalDaoImpl`, and the abstract accessor in `AppDatabase`. It also covers `AppDatabase_Impl`, including its doc comment and the `_typeConvertersMap` key, and `MigrateToAppDatabaseVersion2UseCase`, plus the import and constructor parameter here. I'm leaving the accessor name `eventDao()` as it is so that callers keep working; renaming it could come later. The behaviour doesn't change, so the real check is that the project compiles and the existing goal read/write and migration tests still pass. Any DI bindings that name the old type still need a look.